The onboarding intro dialog misbehaves in several small ways. When the network request fails, the loading animation keeps running behind the network alert. When a response is already held, the pager still opens with the generic, response-less content before switching over. After the last page, the button label stays "Continue" even when the user swipes back. Page-change callbacks can also fire more than once after the adapter is rebuilt. The intro should stay consistent through retries, swipes and re-creation.

Today the onboarding request's no-network branch calls Commun.buildNetworkAlertDialog without stopping the loading animation, so the spinner keeps running behind the alert. I'll call stopLoadingAnimation(layout) just before building the dialog. At setup the fragment always builds introAdapter with the three-argument IntroScreenAdapter constructor and relies on filterOnboardingBasedOnResponse to swap it later. If onBoardingResponse is already held, for example when the view is recreated, the user briefly sees the wrong pages. I'll use the same test the response path probably uses: non-null response and either the general module or isNotEmptyResultForAModule(module, onBoardingResponse). Then I pass the response to the four-argument constructor and otherwise keep the old one. That path still needs a check to confirm the two tests match.

When the adapter is replaced, the code calls viewPager.addOnPageChangeListener(onPageChangeListener) again. The setup path probably registered the same listener already, so each refresh stacks another copy and the dots and button updates run twice. I'll remove the listener before adding it. The call is harmless if it isn't registered, and it's simpler than tracking a flag. In the page-change handler, the last page sets the button to R.string.general_continue, but the other branch never restores the text. I'll save button.getText() into a new buttonLabel field right after findViewById and set it back in the else branch. Hard-coding a string resource would ignore whatever the layout or style defines.

Tests should cover four things. With no network, the animation stops before the alert shows. With a held non-empty response, the first adapter already uses it. The button text comes back after swiping back from the last page. After a response refresh, the listener fires only once per page change.